On the renewal screen, two problems make the selection and the company list unreliable. Retrying a failed company load adds the same companies to the list again. Scrolling the first row of the list off-screen and back adds its item to the selected set again, which inflates the count and the stop list. Each company should appear once after any number of retries. The first row should be selected by default only once per list refresh, and checkboxes should reflect the real selection.

The company request's `_onNext` appends `JiuyeXuItem.list(response)` to `companyItems` without clearing it. A retry through the `multiStateView` click listener therefore stacks a second copy of every company. `companyNames` is already cleared and rebuilt from `companyItems`, so it inherits the duplicates. Clearing `companyItems` before the append fixes this at the source. In the list adapter's bind, `position == 0` sets the checkbox, adds `o` to `tingbao` and calls `checkNum()` on every bind. RecyclerView-style rebinding on scroll keeps re-adding the item. Recycled checkboxes also keep whatever checked state the previous row left.

I'll add a `defaultSelected` flag. Row 0 auto-selects only while the flag is false and sets it on that first bind. The refresh path that already clears `tingbao` before `notifyDataSetChanged` also resets the flag, so a fresh list gets its default again. Before touching state, the bind detaches the checkbox listener and sets the checked state from `tingbao.contains(o)`, so recycled views show the true selection. Detaching the listener also stops that programmatic set from firing the listener, which probably adds or removes items. I still need to check that the listener is reattached later in the bind. A dedup guard on `tingbao.add` would also stop the duplication, but the default would still re-check row 0 after the user unchecks it, so the flag is the better fit. Tests should cover three things: a repeated load yields no duplicate companies, scrolling row 0 out and back leaves the `tingbao` size unchanged, and a refresh re-selects row 0 exactly once.